Font styles across the Swing panels and dialogs are passed as bare integers, such as 3 for bold italic, and some places carry comments explaining what the number means. This is hard to read and easy to get wrong. The styles should be written with the named `java.awt.Font` style constants instead, with no change to how anything looks.

In `PannelloDatePrecetto` the labels built per field index get their font from `new java.awt.Font("Arial", 3, 12)`. Style 3 is `Font.BOLD | Font.ITALIC`, but a reader has to know that. Other panels repeat the same literal, and a couple of them have comments spelling out what 3 means. One place uses 2, which is italic, and another uses 0, which is plain. Since the bits of `Font.BOLD | Font.ITALIC` add up to 3, swapping in the named constants changes nothing at runtime. It just documents the intent where the call is made, so those explanatory comments can go.

I am keeping the fully qualified `java.awt.Font` form in this file to match the style already there, rather than adding an import. I am also not pulling a shared font constant into a helper, because that would touch far more code than this cleanup needs. The rest of this label setup stays as it is: the size, the right alignment, and the name built from the field. Since the rendered label should look the same, a check that the label's font style is still bold plus italic at size 12 would be enough.